Several scanning loops and helpers in the app fragment use single-letter or throwaway local names, which makes the code harder to follow than it should be. One is the intent used to query launcher activities in getApps. Another is the loop variable holding each archive path found on external storage. A reader has to trace where `i` and `x` come from before the package-inspection logic makes sense. The wanted outcome is descriptive local names in those places, with behaviour left exactly as it is.

In getApps, an intent named `i` is built with ACTION_MAIN and CATEGORY_LAUNCHER and passed to queryIntentActivities. In the archive scan, each path returned by getFile is bound to `x`. It is then fed to getPackageArchiveInfo, assigned to sourceDir and publicSourceDir, stored as packageApkLocation and wrapped in a File to read its length. The name `x` is also used as an index in the launcher loop above it, `for (x in availableActivities.indices)`. So the same letter means an integer index in one function and a file path in the next, which is easy to misread. I rename the intent to `mainIntent` and the path to `apkPath`. I leave the index loop alone because `x` as an index is conventional.

This is purely a rename of locals. Nothing escapes the function scope, so no callers or other classes need to change. I also don't touch the repeated getPackageArchiveInfo call with its `!!` on packageName, even though it re-parses the archive. Reworking it is a behavioural change and belongs in a separate piece of work. I must make sure every use of `x` in that loop body is updated, including the one inside `File(x).length()`. A missed one would either fail to compile or, worse, quietly pick up something else named `x` in scope.

The same cleanup applies to similar spots elsewhere in the project, such as short names around StatFs, the BFS queue in the big-file scan, the reflected setDeviceName method and the transfer output stream. Those are handled alongside in their own files. No new test is strictly needed. Existing behaviour, meaning the launcher list and the APK scan producing the same entries, icons, labels and sizes, should simply stay unchanged, and a compile plus a smoke run of both lists confirms it.